When a disputed item is being shipped back, the seller's ongoing-orders screen ("Commandes en cours") should list it only once. Today it may show up in more than one row, which confuses sellers. I want this pinned down by a UI test.

The change is a test only, in OrdersTest. I move a disputed order for "Robe à smocks" to the returnShipped state through api.moveOrder, then open the seller's notifications as sophie and wait for "Commandes en cours". The suspicion is that a return on its way back matches more than one grouping, for example both a litigation bucket and a shipping bucket, and so the adapter emits it twice. That cause still needs a look in OrdersAdapter. Counting rows is the thing to pin down. Checking that the text appears somewhere is not enough, because a duplicate row passes that check.

A RecyclerView only binds the holders that are visible, so I can't read every row in one pass. I find the RecyclerView whose adapter is an OrdersAdapter across all windows. For each adapter position I scroll to it, wait until findViewHolderForAdapterPosition returns a holder, then check whether the title is among that row's texts. I assert the count is exactly 1, which catches both duplication and a missing row.